ArticleHeaderTextsView no longer builds against the rest of the reader module. The shared code it uses has been reorganised under the app namespace: the animation helpers, the article header model and the reader colour utilities. The display-mode colour lookups are now called on the display mode itself. The header layout's ids for the clock icon and the time/author group are shorter, and the header model names its rubric field differently. Please bring this view in line so the article header compiles again. It should look and behave exactly as before in every display mode.

ArticleHeaderTextsView still imports hideGone and makeVisible from a bare animation package, ArticleHeaderModel from a bare model package, and six colour helpers from a bare util package. In applyDisplayMode it calls those helpers as free functions that take the display mode, for example getRubricTextColor(displayMode). It passes each resulting resource id to ContextCompat.getColor, or to getColorStateList for the rubric background tint and the clock icon tint. It reaches the clock icon through binding.articleHeaderTimeIcon and the icon-plus-text row through binding.articleHeaderTimeAndAuthorGroup. setModel forwards model.tag to setTag. Each of these now points at something the rest of the project has moved or renamed.

The neighbouring code shows the new shapes. PersonalizeBaseFragment now imports from app.animation and app.reader.util. The header image view holder imports ArticleHeaderModel from app.article.model. TextViewHolder calls the rubric helpers as DisplayMode extensions, such as displayMode.getRubricTint(context). So the fix is to move the imports to app.animation, app.article.model and app.reader.util, and to call the six colour getters as extensions on displayMode. They still appear to return resource ids rather than resolved colours, because the surrounding getColor and getColorStateList calls stay. I still need to confirm that in app.reader.util; if any of them now resolves the colour itself, passing its result to getColor would be wrong.

I could add back free-function wrappers or keep the old packages as aliases so this class stays untouched. That would leave two ways to call the same lookup and push against a reorganisation the other files have already adopted. Following the new layout is cheaper and keeps the codebase consistent.

The binding changes depend on the layout. I will use binding.timeIcon and binding.timeAndAuthorGroup. It still needs a look whether the ids were actually renamed in ArticleHeaderTextsBinding's XML, since view binding derives these names from the ids. Switching model.tag to model.rubric also needs care. This class defines its own setTag, and View also has setTag(Object). If rubric's type does not match the custom overload's parameter, Kotlin could quietly resolve the call to View.setTag. The rubric would then never reach the text view, and nothing would fail at compile time. I will check rubric's type against the custom setTag signature.

Behaviour should otherwise not change. The four branches of setReadingTimeAndAuthor keep their conditions:
- When both reading time and author are missing, the group is hidden and the text cleared.
- When only the author is missing, the group and icon are shown with the or_reading_time string.
- When both are present, the time and author are joined by a dot.
- When only the author is present, the group is shown without the icon.
The clock icon keeps the same colour resource as the time/author text, and the rubric background stays tinted rather than replaced.

A test should cover applyDisplayMode for AUTO, LIGHT and DARK. It should assert the text colours of the rubric, subtitle, surtitle and title, the rubric background tint, and that the time icon tint matches the time/author colour. It should also drive setReadingTimeAndAuthor through all four combinations and check the visibility of timeAndAuthorGroup and timeIcon and the resulting text. Finally, it should bind a model with a non-empty rubric and assert that the rubric view shows that value, which catches a wrong setTag overload.